The add-photo list item binding class, like several sibling binding classes, refers to data binding and lifecycle types by unclear single-letter names: `ViewDataBinding.j`, `androidx.databinding.e`, `androidx.lifecycle.o`, and a method `a` on the includes table. These names probably do not match the public data binding and lifecycle API the app builds against. If so, the class fails to compile, and its `setLifecycleOwner` override does not line up with the base class. The binding should use the library's real type and method names. Its slot layout and its lifecycle forwarding to the included photo item should stay exactly as they are.

Right now the class holds a static includes table typed as `ViewDataBinding.j`. It builds the table with 3 slots and calls `a(0, ...)` to place `ah_glovebox_photo_list_item` into slot 1. `sViewsWithIds` maps `ivRemovePhoto` to slot 2. Both constructors take an `androidx.databinding.e` as the binding component, and the public one passes 3 to `mapBindings`. The private constructor declares one local field, which is the included photo binding. `setLifecycleOwner` is marked `@Override`, takes an `androidx.lifecycle.o`, and forwards that owner to `photo`. The problem is these names. The parameter of an overriding method must match the superclass signature exactly. If `o` is not the real `LifecycleOwner`, the override annotation fails and the included binding never receives the owner. The same applies to the component and includes types used by `mapBindings`.

I'll use the published names instead: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, and `androidx.lifecycle.LifecycleOwner`. This file writes types fully qualified rather than importing them, so I'll keep that style. Three of the sibling classes switch their imports instead. I could add local alias classes with the short names, but that would only hide the mismatch and leave the override broken. Renaming to the real API is the only fix that keeps `@Override` meaningful. The slot count of 3, the include position, the id mapping to slot 2 and the local field count of 1 must not move. The comments already tie them to `mapBindings`, and changing them would misplace views.

The same renaming has to happen in every sibling binding. That includes the one with a null includes table and one that names `j` without its outer class. After that, I still need to search for any leftover single-letter references. A test should inflate this layout and check three things: `ivRemovePhoto` and the included `photo` binding are non-null, `ivRemovePhoto` is bound from slot 2, and setting a lifecycle owner on the outer binding makes the same owner visible on `photo`.